Several instrumented UI test classes each carry their own private copy of a helper that lays out a RecyclerView and returns the item view at a given adapter position. The copies have drifted apart. One measures 1080×1920 exactly, while others measure width only and lay out 20000 pixels tall. The class-moments tests also each have their own way of opening that tab. I want a single shared way to fetch a list row, and to reach the moments list, used by every test. Rows should then resolve the same everywhere, and new tests should not copy the logic again.

In this test class, a private static `row(RecyclerView, int)` measures the list at exactly 1080 by 1920, lays it out at that size, and returns `findViewHolderForAdapterPosition(position).itemView`. Every row fetched from a list goes through it: the announcement rows, the attendance time slots in `enter`, the picture previewer, and the module grid that the `openModule` helper scans by `code`. Other test classes define their own `row`, and it is not the same. It measures width exactly but passes 0 as the height spec, which is unspecified mode, and then lays out 1080 by 20000. The moments tests also each carry a near-identical `friendNews` or `openFriendNews` that clicks `nav_item_b` and waits for the `FriendNewsFragment`'s list to reach a row count.

The fixed 1920-pixel viewport is the real weakness here. RecyclerView only creates view holders for rows that fit in the laid-out area. So `findViewHolderForAdapterPosition` returns null for anything past the bottom, and the caller gets a NullPointerException with no useful message. `openModule` clicks whatever index it finds for a module code, so a module far enough down the grid could fail to resolve under the 1920 layout. The taller 20000 layout used elsewhere avoids that for any list these tests build. That makes the tall variant the one the shared helper should probably follow.

I will put one `rowAt(RecyclerView, int)` on `AppTestBase` and delete the local copies, rather than keeping the per-class helpers and just renaming them. Using a different name from `row` keeps the change unambiguous. No leftover private `row` can shadow the inherited one and silently keep the old sizing, and the compiler flags any call I miss. The moments-tab lookup should move to the base as `friendNews(MainActivity, int)` for the same reason. `FriendNewsFragmentTest` then calls it as `friendNews(startLoggedIn(account), rows)` instead of its own wrapper that also started the session.

The behavioural edge cases are worth thinking through. Changing the layout height must not change what these tests assert. The attendance test picks times on row 0 and then waits for `tvTime` to read "07:00 - 07:45". That wait calls the helper repeatedly, so each call re-measures and re-lays out the list, which is what lets the lambda see the rebound row. The shared helper must keep doing a fresh measure and layout on every call. Caching the view would break those polling waits, and the same goes for the red-dot wait in the announcement test. Row 0 is at the top either way, so a taller viewport only adds rows and never moves the ones already asserted on.

Beyond this file, every `row(...)` call site in the announcement, moments and edit-moments tests switches to `rowAt(...)`, and their private helpers go away. Other test classes probably have copies too, and they need a look. After removing `row` here, the `View` import in this class may become unused; I need to check whether `menuItem` or anything else still references `View` before I drop it. The same goes for the `Fragment` import in the moments tests once their lookup loop is gone.

These are test-only changes, so the existing assertions are themselves what pins the behaviour down. Notice titles must stay in order, so "运动会报名通知" and the corrected title still come first for the right parent. The overlapping slot must still produce "所选时间有冲突" and leave `beginTime` at "07:00". Module navigation must still land on the expected screen. If any of these start failing with a null holder, the shared layout size is wrong and needs revisiting rather than reverting to per-class copies.